The product prices fetched from the store are held in state on MainActivity under names like barcodeText, nameText, noteText, tagText and locationText. The same holders are read as title, text, price, date and image URL further down. None of these names say what the values are, so anyone wiring the billing screen has to trace which product ends up where. The holders, and everything that reads or writes them, should be named after the products they carry. Behaviour should stay the same.

Right now the billing handler takes each product's one-time formatted price, or an empty string when there is no offer, and writes it into a text flow chosen by productId. So "participants_10" goes to barcodeText, "participants_100" to nameText, "participants_1000" to noteText, "access_pro" to tagText and "access_pro_standard" to locationText. ScreenContent collects those five flows in a fixed order and labels them titleState, textState, priceState, dateState and imageUrlState. ContentBuilder stores them under those names and passes the values to authScreen. The labels hide that all five are prices. The ContentBuilder comment even warns that the constructor order differs from the field order.

I'll rename each MutableStateFlow/StateFlow pair in MainActivity to the product it holds, for example participants10Price and accessProStandardPrice. The billing handler, the getters used by ScreenContent, and ContentBuilder's constructor parameters and fields all need the same names. This is a pure rename, so the order matters most. The collection order, the constructor argument order and the order of values passed to authScreen must stay exactly as they are. Otherwise prices would land in the wrong slots, and reordering the collectAsState calls would shift composition slots. Other callers of the old getters still need a look. A test should check that each productId's price reaches its matching authScreen parameter, with an empty string for a product that has no one-time offer.